The trending names screen can show wrong or duplicated names. This happens when names are regenerated, for example by switching between boys and girls, while an earlier generation is still running. A background job also writes straight into the list the adapter displays, so the list can change under the adapter. The screen should show exactly one freshly built set of names each time, with the shown list changed only on the main thread.

Right now the generator clears `nicknames` and notifies the adapter. It then launches a coroutine on `Dispatchers.Default` that adds each `NicknamesModel` directly to `nicknames`, the same list the adapter holds. Only at the end does it switch to Main to call `setNicknames`. So the adapter's backing list grows off the main thread while the RecyclerView may be laying it out. Also, `dataJob` is reassigned without cancelling the previous job. If the user triggers a second generation quickly, both jobs add into the one list, and stale entries from the first request get mixed with the new set.

My fix is to cancel `dataJob` before launching and to build into a local list inside the coroutine. That local list is then appended to `nicknames` inside the `withContext(Dispatchers.Main)` block, right before `setNicknames`. I prefer this to locking or copying inside the adapter, because it keeps every touch of the shared list on one thread. Cancellation still needs the Main hop to notice it. `withContext` checks cancellation on entry, so a cancelled job should not append. A test should regenerate twice in quick succession and assert that the list holds only the second set, with no duplicates, and that no modification happens off the main thread.